The phone-numbers section of the profile editor only works when it is hosted by one specific activity class, HostActivity. That blocks reusing it from other screens that are ordinary AndroidX fragment activities. The section also still calls the old AppUtils helpers for reading preferences and checking the network, while the rest of the app is moving those calls to their new home. The editor should accept any fragment activity as its host and use the same preference and connectivity helpers as the rest of the app. Its behaviour should stay the same.

Today PhoneNumbersEditor takes a HostActivity in its constructor and keeps a local HostActivity reference while it builds the update request. From that activity it uses only the basics: getIntent for the phone extras and SUBSCRIBER_GUID, getString to find the edit texts by tag, finish for the demo shortcut, and the activity as a Context. Nothing it calls is specific to HostActivity, so FragmentActivity is the narrowest AndroidX type that covers it. The superclass constructor and the activity field in ProfileSectionEditor probably take the wider type as well, which needs a check. The same widening happens elsewhere, for example in saveBiometricCredentials, so the signatures should match across the codebase.

The preference and network lookups go through AppUtils.getPreference and AppUtils.isNetworkAvailable. Other callers such as TimeoutWorker and WebViewActivity are switching to DialogUtil.isNetworkAvailable, and the new application extensions are built on DialogUtil.getPreference. I'll point this class at DialogUtil too. I won't keep a mixed set of helpers or wrap them in new local methods. Then no caller reaches back into AppUtils for these two calls, and there is one place to change later. One thing needs a look: DialogUtil.getPreference must behave like the old helper on missing keys. The demo check calls startsWith directly on its result. The new Kotlin extension types the value as nullable, so an unset activation code could turn into a NullPointerException if the old helper returned an empty string.

Everything else should stay as it is. A "_demo_" activation code still finishes the activity without sending a request. The URL is still the base plus "member/<guid>/profile?version=1", with the base expected to end in a slash. The request still runs only when the network is available, and otherwise the error dialog shows. A test should build the editor on a plain FragmentActivity with the phone extras set. It should check the demo short-circuit, the exact URL string, and the offline path that sends nothing.